Callers cannot read whether a recharge goal stops the recharge or only notifies, because those two properties of `RechargeGoal` are private. The reserve-status screen also builds goals with argument names the constructor does not accept. Expose both flags so callers can read them and construct goals by the serialized names.

Today `StartRechargeBody.RechargeGoal` declares `stopRechargeUsingGoal` and `notifyUsingGoal` as private vals with defaults of false and true. Gson can still fill and write them, but no Kotlin code can read them back. `ReserveStatusFragment` passes `isStopRechargeUsingGoal` and `isNotifyUsingGoal` as named arguments. Those names match no constructor parameter, so the call cannot compile. The simplest fix is to drop `private` on both vals and keep their names, which are also the `@SerializedName` keys. I could instead add `is`-prefixed aliases, but that would give two names for one field. It is cleaner to update the fragment's calls to `stopRechargeUsingGoal` and `notifyUsingGoal`.

The defaults stay as they are, so a goal built without `notifyUsingGoal` still notifies. The JSON shape does not change. Other places that construct a `RechargeGoal` probably need a look for the old argument names too. A test should serialize a goal and check both keys and their default values. It should also check that the values read back through the now-public properties match what was passed in.